The SDK entry point in AdSdk still uses old names for the request's key, the analytics hook and the callback registry. It is out of step with the rest of the SDK, which has been moved to one consistent set of names. Initialisation should store the request's secret key and start the SDK's own analytics. Callbacks registered through registerConfigCallback should be told about each ad that counted, so apps can track revenue.

Right now init passes request.getAppKey() to AdBaseApi.setAppKey and starts AdReporter once the config has loaded. registerConfigCallback calls a generic register on AdCallbackRegistry. The rest of the SDK now uses one naming scheme: AdUnit is read through getNetwork and getAdUnitId, adapters expose isReady, and the registry keeps two separate lists, fill callbacks and impression callbacks. AdSdk probably no longer matches these types, so I will move it onto them. The key becomes request.getSecretKey(), which still goes to setAppKey. Analytics start through AdAnalytics.init, and the unused AdReporter import goes. I still need to check that AdAnalytics from the analytics package is imported here.

The real decision is which list registerConfigCallback feeds. The registry describes impression callbacks as the way apps learn an ad's value, for example for revenue tracking, and that is probably what public callers of this method expect, so I choose addImpressionCallback over addFillCallback. A test should check two things. First, a callback registered this way fires on onAdCompleted and not on onAdLoaded. Second, setAppKey receives the secret key.